Each engine settings panel builds its own OK/CANCEL dialog and its own validation retry loop, so the copies drift apart. The remote storage panel, for instance, has no retry loop at all. All engine panels should show their settings dialog and re-prompt on bad input the same way.

The console process and FTP engine panels both copy the same loop in showGUI. It shows a JOptionPane option dialog with "OK"/"CANCEL" and throws VetoException for any result other than 0, which covers cancel and close. It then checks a field and shows an error message before looping. The remote storage panel uses the same dialog once, with no loop. The cause is simply that EnginePanel offers nothing to share. So I am putting the loop into the base class as a protected showOKCancelDialog(parent, title). It calls a protected getInputError() hook that returns an error string, or null to accept. The hook defaults to null, so panels that do not validate keep single-pass behaviour. A boolean validator plus a separate message method would split what belongs together.

Subclasses move their checks into getInputError with the same messages. The console timeout accepts blank or any long. The FTP port must parse and lie in 1..65535. The JOptionPane imports in the FTP and remote storage panels are no longer needed. Tests should cover three things: cancel or close throws VetoException, invalid input re-shows the dialog with the exact message, and valid input returns.